Several test classes carry their own copies of the same small helpers: one that drains the main looper, one that reads the URL a screen's WebView last loaded, and one that signs a user up at the backend. These copies use different names and slightly different sign-up details. One shared version of each should live in the common test base, so every test uses the same helper and new tests don't add yet another copy.

Today AppTestBase has `member(username)`, which posts `addNewUser` with a hard-coded `en_us` language, then posts `addCrmMember`, then logs in. LoginTest has its own `signUp(username, language)`. It posts the same two calls with different fields: a fixed mobile number, an empty udid, and other sex and name values. LandingTest and BookingTest each define `idle()` over the main looper. SettingsTest and RedemptionTest each have `page(...)`, and InboxTest has `opened(...)`. All three of those do the same WebView lookup on `R.id.webView` and call `getLastLoadedUrl()`.

I'll move `signUp(username, language)` into the base using the base's field values, where the mobile number is derived from the username's hash. Then `member` becomes `signUp(username, "en_us")` followed by login. This keeps a single source of user data. It also means LoginTest's users change from the fixed "98765432" number to a hash-derived one, so it's probably worth checking that LoginTest doesn't assert on the phone number, gender or name. I'll add a package-private `idle()` and `loadedUrl(Activity)` to the base. In the base, the view id needs the full `com.app.wo.prod.R` name. The copies in the subclasses go, and their callers switch to the shared names. Then the unused `Looper` and `WebView` imports go too. LandingTest keeps its `WebView` import, probably for other uses. Afterwards the existing suites should still pass unchanged, and that is the check that matters.